When the server sends a real date format, for example something other than dd/MM/yyyy, the extended-hours screen still parses and formats dates with its old formatter. Only the empty or "null" fallback updates it. Dates should always follow the format actually in use.

In ExtendedHours_SystemAutoGen the response callback sets date_format from the server and puts it in dateFormats!![0], the shared list the adapter holds. dateFormatter is rebuilt only inside the branch that handles an empty or "null" value, which substitutes dd/MM/yyyy. With a non-empty server format, the hint and the format list show the server pattern, but dateFormatter keeps whatever pattern it was built with earlier. Date text the user enters in the server format is then parsed or formatted with a different pattern.

The fix is to keep the fallback inside the condition and build dateFormatter with Locale.US after it, so it always matches date_format. The two overtime response handlers follow the same pattern and need the same fix. A test should return a non-default format such as yyyy-MM-dd and check that dateFormatter uses it. It should also check that both "" and "null" still give dd/MM/yyyy.